Some names in the canvas code say the wrong thing, and readers get misled. The field that holds the MIDI player is called `level`. Its `paused` flag is set to true when the player chooses sound at the intro prompt, so it does not mean paused at all. The call made after every gameplay key is named after storing a slot, but it tracks held keys. I want these names, and the intro key comment, to describe what the code does. Behaviour should stay exactly the same, so that later edits to sound and input rest on the right idea.

At the moment `GameCanvas` creates a `MidiPlayer` at the end of the intro drawing and keeps it in a field named `level`. The intro key handler returns early while that field is null. After that, key -7 sets `level.paused` to false, and -6, -5 and 53 set it to true, before loading the menu. The loaders in `LoadScreen` then start a tune only when `paused` is true. So the flag means "the player chose sound". The comment above the key switch repeats the pause idea, which makes it worse. In gameplay, each key goes to `handlePlayKey` and then to `storeSlot`, and that second method really records which keys are held.

I could invert the boolean and keep some "paused" meaning, but that would change every check and risk a flipped condition. A plain rename keeps every value and branch as they are. So `level` becomes `music`, `paused` becomes `soundChosen`, and `storeSlot` becomes `trackHeldKey`. I also rewrite the key comment to say that -7 chooses no sound and the others choose sound. The null guard keeps working because it now checks `music`.

Several other places have to follow. The flag's declaration in `MidiPlayer` changes. So do the three `LoadScreen` loaders that check the flag before `play`, and `BubbleGame`'s vibrate check, which reads `vibrateOn` through the renamed field. The held-key method and its reset counterpart change wherever they are defined, probably up the `BubbleGame` hierarchy, which still needs a look. The tests also change: `StartTest` asserting that pressing 53 sets `soundChosen`, and `SettingsTest` reading `player`, `soundOn` and `vibrateOn` through `music`. They should pass unchanged in meaning, which shows that nothing about the behaviour moved.